News feeds in the home tabs misbehave in three ways. Once a tab has been added or switched, a news category stops fetching fresh items for good and only ever shows its cached list. On tabs other than the first, a fresh fetch seems to pile its items on top of the cached ones instead of replacing them, so entries repeat. When the user has turned news loading off, the progress bar still appears and never goes away. Feeds should refresh on the next view after a tab change, replace stale items, and show the spinner only while something actually loads.

Right now the view setup in CustomNewsFragment fetches only when MainActivity.isNewTab is false and this instance's counter is still 0, with a connection. Nothing here ever clears isNewTab, so once a tab is added or switched, every later view keeps skipping the fetch for as long as the flag stays set. I still need to check whether anything else resets it, but this fragment is clearly relying on someone else to do so. The behaviour I want is narrower: the first view built after the tab change shows only its cache, and anything after that fetches as usual. So after the check I clear the flag myself. That makes the flag a one-shot, consumed by whichever view is built first, and the comment has to say so.

The spinner problem is in getTabNewsData. On any successful response it makes fragment_more_news_progressbar visible, and only afterwards checks the NEWS_CHECK preference. If that preference is true, loadNewsApi never runs, onTaskComplete never fires, and the bar stays on screen. I will show the bar only inside the branch that actually starts loading. Failures still do nothing, which is what the doc comment promises, so I only reword its part about when the bar is shown.

The duplicate items come from onTaskComplete. It clears updatedArrayList only when apiTabPosition is 0. That value comes back from Utility.loadNewsApi, which is called with this fragment's tabPosition. If that is the value being echoed, only the first tab ever clears and every other tab appends a fresh fetch onto its cache. If it is a batch index instead, a batch 0 that arrives late would wipe batches that already came in. I still need to confirm which one it is, but in either case it is the wrong signal for "a new fetch started". What I actually mean is "the first batch of this fetch to arrive". So I arm a per-instance boolean, isFirstBatch, at the point where loading starts. onTaskComplete clears the list and disarms the flag on the first callback, and later callbacks append. I considered comparing position against 0 instead, but that has the same out-of-order weakness. Rewriting the cache on every non-empty batch stays as it is.

There are a few edge cases. The flag is armed only when loadNewsApi really runs, so a NEWS_CHECK skip leaves it false and a stray callback would not wipe the cache. counter keeps one instance from starting a second fetch, so overlapping fetches that would share the flag should not happen within an instance.

A test should cover three things. First, after isNewTab is set, the first view shows the cache and the next view fetches. Second, a fetch on a tab other than 0 replaces the list rather than doubling it. Third, with NEWS_CHECK true, the progress bar is not left visible. The content test already resets isNewTab in its setup, which matters now that this fragment writes to it.